The prescription return screen still declares its network callbacks with short, unclear type names and pulls its density, image-loading and error helpers from an older utility package. The rest of the app is moving its screens onto the standard RxJava observer types and the shared helper package. This screen should do the same, so that it builds against the same types as its neighbours and reads plainly. Loading the prescription, loading the registration detail and sending a return request must keep working as they do now, and failures must still be reported to the user.

This activity makes three remote calls through RemoteApi: queryPrescription in getDetail, queryRegistrationDetail in getRegistrationDetail (keyed by BaseApplication.currentUserId and diagnoseId), and backPrescription with an id and a flag. Each passes an anonymous callback typed as g0, with onNext, onError, onComplete and an onSubscribe taking a b_2. Each onError hands the throwable to ErrorHandler.handleError with the activity as context. The helpers DensityUtils, ErrorHandler and ImageLoader come from app.config.core.common.util. The names g0 and b_2 are unclear. Judging by the callback shape, they stand for RxJava's Observer and Disposable, and the code should say so.

The need is consistency. The neighbouring screens, CheckPrescriptionStatusActivity, IMActivity and MainActivity, are moving in the same pass. They take Observer and Disposable from io.reactivex and their helpers from app.helper, and CheckPrescriptionStatusActivity reports errors through ToastUtils.showError(context, e). If this file stays on the old names, it depends on a package the other screens are leaving, and it keeps the only unreadable callback types in the flow. RemoteApi's method signatures probably accept io.reactivex.Observer already, or are changing alongside. I still need to check that each of the three methods takes that type so the anonymous classes compile.

I am keeping the change mechanical. Each g0 becomes Observer with the same generic argument, each b_2 parameter becomes Disposable, and each ErrorHandler.handleError call becomes ToastUtils.showError with the same two arguments. DensityUtils and ImageLoader keep their class names and only change package, so their call sites stay as they are. I am not restructuring the callbacks, for example into a shared base observer, although the three are nearly identical. That would widen the change beyond what the neighbouring screens are doing and would make this pass harder to review.

There are a few points to check. ToastUtils.showError must accept this activity as its context and a Throwable, as it does in CheckPrescriptionStatusActivity. Whatever ErrorHandler.handleError did beyond showing a message, such as reacting to an expired session, still needs a look so that nothing is lost. The app.helper versions of DensityUtils and ImageLoader must expose the same static methods this file calls. onSubscribe stays empty in all three callbacks, as it is now. The onNext body of getDetail clears its list before adding rows, and that stays as it is, so a repeated response still does not duplicate entries. The other files in this pass handle EventBus and the refresh layout, so this file has no such imports to change.

The file compiling against io.reactivex and app.helper is the main check. A test for this screen should pin down three behaviours: a successful queryPrescription fills the list once even when onNext fires twice, an error from any of the three calls reaches the user-facing error path, and backPrescription still sends the id and flag unchanged.